In the live room chat list, friend-relation messages should be rendered the way the other special chat-room messages are, through a dedicated display routine on their holder. Today they go through a generic bind call, which keeps them from being shown consistently with the rest of the feed.

In onBindViewHolder, the adapter dispatches on the holder type. Most special holders get a purpose-named display call: showUpgradeSingleTeamMsg for LiveSingleTeamHolder and showPeachSingleTeamMsg for LiveSingleTeamPeachHolder. ShowFriendRelationApplyChatHolder uses bind. ShowFriendRelationChatHolder also uses bind, passing the cast ShowFriendRelationChatRoomMsg and the listener. The friend-relation message needs its own rendering path on the holder, so I'm routing that branch to a showFriendRelationMsg method with the same arguments instead of a generic bind. The cast and the listener stay exactly as they are, and only that one branch changes.

The holder class has to gain showFriendRelationMsg (a separate change), and whether bind is still used elsewhere needs a look before I remove it. I'm leaving the apply holder alone. A test should check that a ShowFriendRelationChatRoomMsg at a given position binds through the new method with the right message and listener.